In ActionsListAdapter, and the other list adapters, the client and context are shared across every instance, so whichever adapter was built last receives row clicks from every list. When two lists exist at once, taps go to the wrong screen's handler. Each adapter's rows should report to the client and use the context passed to that same adapter.

Right now ActionsListAdapter keeps context and client as static fields. The constructor writes ActionsListAdapter.client, and the static getContext and getClient read from that shared state. The nested ViewHolder is a static class, so it can only reach the adapter through those static accessors. Building a second adapter, for example with a different which value, therefore takes over click delivery for the first adapter's holders. The field comment even states that the last constructed adapter wins. The fix is to make both fields and their getters instance members and turn ViewHolder into an inner class. Each holder then calls its own enclosing adapter's getClient and getContext. I could have kept the static fields and passed the client into each holder instead, but making the holder inner is the smaller and more uniform change.

The same pattern exists in StatsListAdapter, StatSelectPlayerListAdapter, CompletedStatsProfileListAdapter, MatchTypesListAdapter and PlayerSelectListAdapter, so I'm changing them all the same way. Any caller that used the static qualified form, like StatsListAdapter.getContext(), has to switch to the unqualified call. Any code outside these adapters that builds a ViewHolder directly or reads the static getters probably still needs a look, because those calls will no longer compile. A test should construct two adapters with distinct clients, click a row in the first one, and confirm that only the first client receives the callback.